The permission request manager tracks "a request is running" with one shared flag, and any final event can clear it without checking which request it belongs to. A late or duplicate event from a request that already finished can arrive after a new request has started. It then ends the new request early, and the result goes to the old request's callback. A later call can also start while the new request is still running. Separately, a call rejected because another request is busy crashes if it was given a null callback. Final events should only end the request they belong to, and a rejected call with no callback should simply do nothing.

Today each of the three entry points, `requestSinglePermission`, `requestPermissions` and `requestSinglePermissionCompat`, claims the shared `pending` flag with `compareAndSet(false, true)`. Every final path clears it with `compareAndSet(true, false)` before posting the result. The final paths are `onRequestIntent`, `onComplete`, `onResult`, the `RemoteException` catch and `onBindFailed`. Within one request this works: the first final event wins and later ones are dropped. The problem is that the flag carries no identity. Suppose request A has finished and request B has claimed `pending`. A stray `onComplete` or `onResult` from A's old service callback then succeeds at the CAS. It clears B's claim and posts to A's callback. B is left running unguarded, so a third call is accepted while B is still in flight. When B's real result arrives later, it is dropped because the flag is already false.

The fix is to tie the flag to the request that set it. Each call creates a fresh `Object` as its key. Claiming the flag also records that key as the owner. Clearing only succeeds when the caller's key is still the owner and the flag is still set. I put this in two small synchronized helpers so that the owner check and the flag change happen together. Otherwise an event from an old request could read the owner just before a new request writes its key. Each anonymous callback captures its own `requestKey` as a final local, so no extra plumbing is needed.

The code suggests other ways to do this. A per-request `AtomicBoolean` alone would stop duplicates but would not keep the global "one request at a time" rule. A single `AtomicReference` owner, null when idle, could replace `pending` entirely. However, `pending` is probably read elsewhere in the class, so I keep it as the busy signal and add the owner alongside it. A counter or generation number would work too, but a new object per call gives identity with no risk of wraparound and nothing to compare but references.

On edge cases: I don't clear the owner on finish. That is harmless, because the next accepted call overwrites it, and a stale key can never equal a fresh object. A rejected call creates a key, but its claim fails, so it never touches the owner. Duplicate final events within one request still behave as before, because the second CAS fails. The `RemoteException` catch and `onBindFailed` paths use the same check, so a bind failure reported after a newer request has started also leaves that request alone.

The rejection runnables call `callback.onResult` unconditionally. That throws on the handler thread when the caller passed null, so those calls need a null guard. Whether the final-event runnables also need one still needs a look. The `requestPermissions` rejection still reads `permissions.size()` when the post runs, as its comment says, so the list itself must still be non-null.

A test should pin down the following. Start request A and deliver its `onResult`. Start request B, then deliver a late `onComplete` from A's callback. A's callback must not fire a second time, and B must still count as running, so a third call is rejected with the failure shape of id 0. B's own final event should then be delivered normally. Also, a rejected call with a null callback must not throw when the handler runs the post.